In `buildItems`, the local that holds the selected category is named `key`, so the code reads `key.key`, which is confusing. The variable needs a name that says it is the whole selection and not its key. The goal is readability only; behaviour must not change.

`buildItems` binds `selectedCategory` to a local called `key`, then checks `key.key == null` and passes `key.key!!` into `addPathToSelection`. The object is the selection itself, and its `key` property is the actual category id, so the doubled name hides what is being tested. That matters here because the nearby comment explains that a selection whose key is null is the "all" item. I am renaming the local to `selection`. Then `selection.key` reads as "the key of the selection" and matches that comment.

This is a rename inside one function. The null-selection early return, the null-key check, the non-null assertion and both branches stay exactly as they are, and no other code refers to this local. Existing tests of the unfiltered, "all" and path-to-selection cases should pass unchanged. No new test is needed.